Several inputs in the command editor fail badly instead of producing a clear message. A command whose option has no value, whose numkeys asks for more keys than are given, or that lacks a subcommand (for example `SET k v EX`, `LPOS l y RANK`, `ZDIFF 2 z`, `ZRANGEBYSCORE z 0 1 LIMIT`, bare `CLIENT` or `CONFIG`) should give exactly one error message. Toggling a comment on a one-character last line should work. Ctrl+Enter with the caret on the empty line after a final newline should run nothing, not the first line. Ordinary editing mistakes should never crash the editor or run the wrong command.

Running the current line splits the editor text with a plain `split(newline)`, which drops trailing empty strings. `getCurrentLine` does the same. When the caret sits after a final newline, its offset falls outside every counted line, and the method falls back to line 0. So "GET a\n" with the caret at the end runs `GET a`. If I split with a limit of -1, the empty last line is kept. The caret then maps to it, and the existing short-input check reports "글자수가 적습니다." instead of running anything. I also need to update the doc comment on `getCurrentLine`, because it describes the fallback.

The comment toggle checks `cmdField.getText(pos, pos+2)` against `//`. On a last line of one character this reads past the end of the text and throws. Using `getText().startsWith(cmt, pos)` tests the same thing without a bounds problem, and I will use it in the caret case, on the first selected line, and inside the newline loop. In the selection loop, the `i += 1` after deleting a comment skips the character that now sits at i+1. If uncommenting leaves a line empty, that character is a newline, so the line after it is never toggled. I will drop that skip and let the loop's own increment handle it. After removing the comment from the first selected line, `startPos` also has to move back by two, but no earlier than the line start.

For argument parsing, `SET` reads option values with `cmd[++i]`, outside any try block, so a trailing EX throws. The other listed commands probably have the same kind of gap, or index past the key list when numkeys is too large. Each needs a look so that a missing value is read as empty and rejected. The tests should check that each malformed line yields exactly one dialog, that `ZRANGEBYSCORE ... LIMIT` logs "offset은 숫자를 입력하세요. -> LIMIT", that both the caret and select-all toggles give the expected text, and that "GET a\n" runs nothing.